The retail line indicator breaks when every visible value is the same, so the range is flat. The y-coordinate computation then divides by zero and yields NaN or infinite positions, and the line draws wrong or not at all. A flat series should draw as a visible horizontal line.

Each segment in RetailLineIndicator maps values[i] and values[i + 1] to screen y by scaling their distance from maxValue by height over (maxValue - minValue). When maxValue equals minValue that denominator is zero. With doubles this gives NaN (zero over zero, since values[i] minus maxValue is zero in that case) instead of an exception. The NaN is then cast to int for canvas.drawLine, so it turns into a pixel position of 0 rather than a position within the indicator.

My fix is to guard the degenerate range and put both endpoints at the vertical middle, beginY + height / 2.0, while keeping the existing formula for the normal case. I could instead pad the range where minValue and maxValue are computed, but that might change other callers' scaling, so a local check on the two coordinates is the smaller step. A test should feed a constant series and assert that drawLine receives equal, finite y values at the mid-height. A non-flat case should still map maxValue to beginY and minValue to beginY + height.